The tribe data manager still gets its Android context from the old seller-app AppContext, through a static getContext(). The app context is being moved to a shared AppContext in the com.alibaba.icbu.alisupplier.config package, which is reached as a singleton through getInstance().getContext(). Until this class follows, it either keeps a dependency on the old class or stops compiling once that class goes. Every content-resolver use in the tribe and tribe-member storage code should go through the shared context. The queries, updates and deletes should behave exactly as they do now.

Every static method in AtmTribeDataManager starts from AppContext.getContext().getContentResolver(). This is the AppContext imported from com.alibaba.icbu.app.seller. The methods that do this include updateTribeFields, the single-tribe and list upserts, getAllTribeData, getTribeData, getJoinedTribes, getTribeMembers, deleteTribeMembersByUid, updateTribeInt, deleteUnjoinedTribes, deleteTribe and deleteAllTribeMembers. Two of them, deleteUnjoinedTribes and deleteAllTribeMembers, chain straight into delete without keeping a local resolver. The class does nothing else with AppContext. It only needs a Context to reach TribeProvider and TribeMemberProvider.

The need is a consolidation. The app-wide context holder is moving to com.alibaba.icbu.alisupplier.config.AppContext, a singleton read as AppContext.getInstance().getContext(). Sibling data managers are moving to the same call. AtmSysFrdReqDataManager uses it for its resolver and for getResources(). AppSettingDataManager swaps its getApplication() calls for it. If this class is left on the old import, the context-holder split stays in the codebase, and the build probably breaks once the seller AppContext is removed.

I am changing the import and rewriting each call site to getInstance().getContext(). I could instead add a private static helper in this class that returns the resolver, so the accessor appears only once. I am not doing that, because the other managers inline the call at each site, and keeping the same shape makes the migration easy to review and search for. I am also not adding a shim to the old seller AppContext that forwards to the new one. That would hide the dependency instead of removing it.

Behaviour otherwise has to stay exactly as it is. All of these stay the same: the selections ("id=" plus the tribe id, "status=" with 1 or 0, "tribeId=?", and the "tribeId=… and uid in (?,…)" string in deleteTribeMembersByUid), the sort orders "name desc" and "nickName desc", the catch-and-print in deleteUnjoinedTribes, and deleteTribe calling deleteAllTribeMembers. One edge case worth noting is timing. These methods are static and may run early, for example from IM callbacks, so the new singleton must already hold a context by then. I still need to check where AppContext.getInstance() is initialised relative to the code that reaches this class. A null context would now show up as a NullPointerException here rather than wherever the old static was set. I should also confirm that getContext() returns an application context and not an activity, because these methods may run outside any activity.

Other work goes with this. Any remaining imports of com.alibaba.icbu.app.seller.AppContext in the atm and data packages need the same rewrite, including the rest of AtmSysFrdReqDataManager past its first few methods. Callers of getApplication() need to move to getInstance().getContext(), as AppSettingDataManager does. The provider classes stay in com.alibaba.icbu.app.seller.provider, so their imports do not change.

A test should run against a context registered in the new AppContext, with the two providers backed by a test database. It should insert a tribe with members, then check that getTribeData and getJoinedTribes return it. It should check that updateTribeInt and updateTribeFields change the row found by tribe id, that deleteTribeMembersByUid removes only the listed uids, and that deleteTribe removes the tribe and all of its members. It should also check that getTribeMembers returns an empty list, and does not throw, when nothing matches.